In the status-tab icon update code, the local that holds the index returned by `tabs.indexOfComponent(...)` is named `statusComponent`, so it reads like a component rather than a tab index. The name should say what the value is, so the cast and lookup are easy to follow. Behaviour should not change.

The method picks an icon, then finds the tab for `copies.getComponent()` with `tabs.indexOfComponent`. It fetches that tab's label with `getTabComponentAt`, casts it to `JLabel`, and sets the icon only when the reference differs. The problem is the name: the int index is called `statusComponent`, which sits right next to real components and the comment about the tab component cast. A reader could take it for a component. I am renaming it to `statusTab` and updating its one use in `getTabComponentAt`.

I could instead restructure the lookup or inline the index. A plain rename keeps the scope small and leaves the comment about casting and reference comparison accurate. The variable is local, so nothing else in the file needs to change. Behaviour is identical, including the case where the index comes back as -1, so no new test is needed; existing status-icon behaviour should simply still hold.